The data binding classes for layouts such as the daily item row don't speak the Android data binding library's real API. Their field types, constructor parameters and overridden or called methods use short, unclear names like `a`, `b`, `c`, `d` and `f`, and types like `k.b_2` and `e_2`. So they don't line up with `ViewDataBinding` as the library defines it, and it's hard to tell what each call does. I want every binding class to use the library's actual type and method names, with the same runtime behaviour, so the bindings build against the real library and can be read and maintained.

In the daily item binding today, the public constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the seven view slots. The private constructor casts slots 4, 6 and 5 and others into the parent's fields, clears the tag on `mboundView0`, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` under the lock and calls `f()`. `d()` returns true while `mDirtyFlags` is non-zero. `b()` reads the flags under the lock. The constructor parameter type is `android.databinding.e_2` and the `sIncludes` field type is `android.databinding.k.b_2`. These names don't match `ViewDataBinding`, which provides `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, along with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Against the real library, these overrides and calls probably don't resolve. Even where they do, readers can't see their intent.

I'll rename each one to its library counterpart rather than adding bridge methods with the old short names. Bridges would keep two vocabularies alive and still leave the overrides pointing at nothing real. The bodies don't need to change. The slot count of 7, the 4/6/5 ordering into `likeButton`, `menuButton` and `favoriteButton`, the initial all-bits value of `mDirtyFlags` and the `0x1L` reset all stay as they are. The comments that mention `c()` and `d()` need updating so they name `invalidateAll()` and `hasPendingBindings()`.

The same rename has to happen in the sibling bindings: the YouTube import checkbox, locker, player and container bindings all use the same pattern. The parent classes such as `DailyItemBinding` probably take the binding component in their constructors. Their parameter types still need a look so the `super(...)` calls match. Any other callers of the short names across the project also need checking.

A test should inflate the daily item layout and build the binding from it, then check three things:
- `hasPendingBindings()` is true right after construction.
- Running the pending bindings leaves the views in their expected fields without a cast failure.
- The slot order still maps the like, menu and favourite buttons correctly.